In the provider list view model, a care team or treatment team load that fails stays failed for the rest of that view model's life. A failure can be a web service error, a null response, or a response with no provider array. After any of these, asking again for the same patient or encounter returns the same empty LiveData and never retries. Users then see a blank provider list until they leave the screen and return. A later request for a key whose earlier load failed should start a fresh load. Keys that loaded successfully should keep returning their cached LiveData without reloading.

Today the care team getter creates `_careTeamLists` lazily. It checks `containsKey(patientContext)` and, only when the key is missing, puts a new `MutableLiveData<ProviderList>` into the map and starts the load. The entry is stored before loading so the completion callback fills that same object. The existing comment says plainly that later calls return the same LiveData without reloading, even when the load failed and the LiveData never received a value. The treatment team path appears to follow the same pattern with `_treatmentTeamLists` keyed by `encounterContext`, through two request variants: the standard encounter-specific providers response and the 2018 response. The problem comes from that guard: a failed load leaves the key in the map, so the guard blocks every retry.

My fix is to drop the entry in each failure branch. That covers the null-response or null-providers check in each completion listener and each `onWebServiceError`, for both maps. After that, the existing `containsKey` check starts a new load on the next request with no further logic. I considered the other approach the code suggests, which is to keep the entry and retry when its value is null. But a null value also means "still loading", and reloading then would send duplicate requests while one is in flight. Removing the entry only on failure keeps in-flight deduplication and success caching exactly as they are. The removal happens before the `loadFailedListener` call, so a listener that retries at once gets a fresh load rather than the stale entry.

There are edge cases. An empty provider array still counts as success and still publishes an empty `ProviderList`, so no removal happens there. An observer attached to the old LiveData stays on an orphaned object after a failure. The caller has to ask again and observe the new LiveData, which the failure listener probably prompts. A failure callback could also run after a newer request for the same key has replaced the entry. That probably can't happen today, because a second request is only issued after the entry has been removed. Even so, removing by key and value would be stricter if that ordering ever changes. The care team comment must be updated to say that a failed load drops its entry.

Tests should pin down several things. After an error or a null response, a second call for the same key triggers a second web request and returns a different LiveData. After a success, a second call triggers no request and returns the same LiveData. Both treatment team variants should behave like the care team path.